The edit-sheet helpers behind the type picker in AddWYOneKeyActivity have names that say nothing about their job. The rows holder and the two type callbacks are called AddWYOneKeyActivityShowEDtDialog1, Callback1 and Callback2, so a reader cannot tell which callback handles lights and which handles curtains. Give them descriptive names without changing behaviour.

TypeClickListener's onClick builds a holder of the sheet's rows: tvType1, the instruction being edited, the state, change and delay labels, and the layState and layChange layouts. It then passes one of two callbacks to showSelectDialog. Types 0, 1 and 2 use the one that resets each label together with its instructsBean field. Type 103 uses the one that follows the same reset pattern only for ops 8, 2 and 11 and otherwise updates only tvType1 and the op. The numbered names hide this split, which is why the comment above the listener has to explain it. I'll call the holder EditDialogRows and the callbacks EditDialogLightTypeCallback and EditDialogCurtainTypeCallback. That names them after the light/curtain split the listener already draws.

This is a pure rename. Constructor arguments, the type checks and the 111 branch stay as they are. Both callback classes and the holder change along with this listener, and their KDoc references need updating too. Any other users of the old names probably need a search. A build is the real check.